The shared click listener for the TV list rows no longer compiles against the reworked TV events screen. The category row and channel grid now hand it standard RecyclerView adapters and holders. The events screen now keeps its events as all, live, upcoming and finished, shows a banner row in its list, and has renamed its list, empty view and adapter. Picking a category on the TV should still highlight the chosen card, update the chip counts, filter the event list, and show the empty placeholder when nothing matches. The banner must stay in place after filtering.

Today ItemClickListener stores its adapter and holder as B_2 and Z_2 and fetches colours through E.g_2.c. What those names mean is unclear. The new TvSelectorAdapter and ChannelAdapter both extend RecyclerView.Adapter<RecyclerView.ViewHolder>. TvSelectorAdapter builds the listener as new ItemClickListener(this, holder, position, category, CATEGORIES), so the constructor and both fields have to accept plain RecyclerView types. I am typing them as RecyclerView.Adapter<?> and RecyclerView.ViewHolder. One listener serves four adapter and holder pairs and picks its casts by action, so a wildcard adapter type is the honest choice. A shared supertype of my own would only have to be threaded through every adapter. The colour lookups become ContextCompat.getColor, which the new adapters already use for the same tints.

In the category branch (action 2), the present code repaints the previously selected card with event_background and a transparent stroke. It paints the clicked card with tv_focused_color and an app_color stroke, then records the holder and position on the adapter. Next it reads the category's name and four counts and pushes counts to the fragment. If the category's total equals the size of allItems, it uses the sizes of the fragment's own lists instead. Otherwise it uses the category's own counts. Finally it filters, toggles the empty layout and hands the result to the item adapter. I keep that flow and the highlight logic unchanged. Only the types and fields it touches move.

The data model changes underneath it. TvSelectorAdapter now casts its items to EpisodeInfo, so the data cast here has to match, or every click throws ClassCastException. The three extra counts get meaningful names: liveCount, upcomingCount and finishedCount. I keep mapping them to the second, third and fourth arguments of updateCounts, in the same order as the fragment's chips. The fallback for the all-items case now reads liveItems, upcomingItems and finishedItems, which SeriesFragment declares in that order.

On the fragment side, the filtered list is now visibleItems and the empty placeholder is binding.emptyView. The adapter field is adapter, of type TvEventAdapter. Its setter takes the banner ad and banner action ahead of the items, so the banner row is passed through on every category change instead of the old listStyle and listOrder. The filter call becomes filterItems(categoryName). I still need to check that method's exact signature in SeriesFragment. I also need to check whether it returns the whole match or only the first page, since the fragment now also keeps matchedItems and pages its list. The other branches should need only the type change, but I will check them.

Some edge cases are worth keeping straight. The "All" category is recognised only by its total equalling allItems.size(), so a real category that happens to have that many events takes the fallback path. The fallback gives the same numbers only if the category really covers everything. The previous holder is still cast to TvCategoryHolder from categoryAdapter.selectedHolder. That now works because onBindViewHolder records the holder of the chosen row. The empty view is cast to LinearLayout as before, so the binding must keep that view type.

A test should click a category in TvSelectorAdapter in CATEGORIES mode and pin down several things. It should check that updateCounts receives the category's total, live, upcoming and finished counts, or the list sizes when the total equals allItems.size(). It should check that emptyView is VISIBLE exactly when visibleItems is empty, and that the event adapter receives the fragment's bannerAd and bannerAction along with visibleItems. A second check should confirm that the old card loses its stroke and the new one gains the app_color stroke and the focused tint.